The database helper leaks resources and returns misleading values. Several query methods never close their cursors, so open cursors accumulate over the app's lifetime and can trigger cursor-leak warnings or window allocation failures. Two lookups return the column name itself, "content" or "original_photo_path", when no matching row exists, so callers treat a missing record as real data. And when copying the bundled database file fails, the partly written file is left on disk, where a later attempt may open it as if it were valid. Cursors should always be released, misses should return null, and failed copies should leave no file behind.

The helper opens cursors through db.query in many places and, in most of them, walks away without closing. The cityId check for TABLE_CITY_WHITE returns straight from a getCount test. The content and original-photo lookups read one string and close the database but not the cursor. The methods that return ids and sn, the "ids=?" existence check on TABLE_MESSAGE_RECORD, and the O2O city sync loop that fills dbO2OCityIds all drop their cursors too. Each leak is small, but these run often, so they add up.

The early-return methods are the awkward ones, because a close placed after the return never runs. My approach is to compute the boolean into a local, close the cursor when it is non-null, and then branch on the saved value. For the "ids=?" check that keeps its existing db.close() on the found path unchanged. I prefer this over wrapping everything in try/finally because it keeps the existing shape and the null guards. For the sync loop, I close right after the while loop and before the add-city pass, since only the collected strings are needed from that point.

In getContentById and getOriginalPathById, the result variable starts out equal to the column name, so a miss hands back the literal "content" or "original_photo_path". I plan to start both at null, so a miss returns null, which is the honest answer. Callers that compare against those strings or assume non-null probably need a look. I close the cursor before db.close() in both methods. In the method that returns ids, the close goes after the if/else that decides about db.close(). Closing a cursor after its database is closed should be harmless. The sn lookup doesn't check for a null cursor either, and I keep that the same as the surrounding code.

For the asset copy in the constructor, the existing comment says a failed copy aborts construction and getInstance retries later. That retry only works if the half-written databaseFile is gone. Otherwise the next attempt may see the file exists and skip the copy, then open a truncated database. So I delete databaseFile in the IOException handler before rethrowing.

Tests should check that the null-returning lookups give null for an id that doesn't exist and the stored value for one that does. They should check that the boolean checks still return true and false correctly once the cursor is closed. A leak check, for example with StrictMode cursor-leak detection, should report nothing after repeated calls. Finally, a copy that fails partway through should leave no file, and a later call should copy again successfully.